On the evaluation list, pull-up loading misbehaves. When the total is an exact multiple of the page size, one extra empty page is requested. A zero per_page crashes the check. The loading spinner also stops the moment a pull-up starts, even while a request is still running. Pull-up should load exactly the remaining pages and show the spinner until loading ends.

In onPullUpToRefresh the "more pages?" check is mInfo.total / mInfo.per_page >= page, which uses integer division. With total 25 and per_page 10 this works: pages 1 and 2 pass, page 3 stops. With total 30 it gives 3, so on page 3 it still asks for another page, which is empty. A per_page of 0 throws ArithmeticException. I'll compare mInfo.total > page * mInfo.per_page instead. That keeps the 25 case unchanged, stops correctly at 30, and has no division. The next page still comes from mInfo.current_page + 1.

The handler also calls pull_to_refresh.stopLoading() unconditionally after the if/else. That kills the spinner right after getList() is fired. I'll drop that trailing call and keep the one in the "no more data" branch. This means getList's callbacks probably need to stop loading on both success and failure, and I should check that. The same condition and trailing call appear in other list screens, so they should change the same way. A test should cover total 25 and total 30 with per_page 10 across pages 1–3.